Two section comments in JFrameExplorer cite the delete and delete-group runnables by bare numeric markers, $49 and $50. Those don't tell a reader which class holds each action. Now that the helper runnables carry descriptive names, the comments should name the real classes so a reader can find them.

JFrameExplorer has two block comments above its delete code. One heads the unit delete section, just before confirmDelete; the other heads the group delete section, just before confirmDeleteServerType. They point at "$49" and "$50". Across the explorer package, the runnables with bare numeric suffixes are being renamed to descriptive ones. Examples are OneTimeTableModelListener$RunnableSelectFirstRow, AbstractActionTaskButton$RunnablePerformAction, and the four ExplorerEventListenerInterface runnables. After that, a number like $49 no longer matches anything anyone can search for.

I'll make each comment name the class it means: JFrameExplorer$RunnableFileDelete for the unit delete section and JFrameExplorer$RunnableFileDeleteGroup for the group delete section. The wording around the names stays the same, and no code changes in this file. I still need to check that both classes exist under exactly those names and that the old $49 and $50 classes are gone, so the comments don't point at something missing. This is comment-only, so there is no behaviour to test. A compile of the package is the useful check.